SaveAndPrintTask's constructor takes a boolean parameter named only paramBoolean, so callers and readers cannot tell what it controls. It should say plainly that it decides whether the receipt is printed after saving. This matches a wider cleanup replacing generic parameter names with meaningful ones.

The constructor takes the owning ReceiptEditor2, a SaleScreen, and a boolean. It first sets printAfterSave to true and then overwrites it with paramBoolean. The boolean's meaning can only be guessed from that assignment. I want to rename this one parameter to printAfterSave so the signature tells callers what the flag does. The same generic-to-descriptive renaming is happening across other interfaces and classes. The other two parameters keep their names in this pass.

Once the parameter has the same name as the field, the assignment must keep the explicit this qualifier, or it becomes a self-assignment of the parameter and the field would stay true. The current code already uses this.printAfterSave, so that holds. Callers are unaffected because Java parameter names are not part of the call contract. Nothing changes in behaviour. A test should confirm that passing false suppresses printing and passing true still prints after saving.